The checkout payment-method observer no longer fits the payment adapter, which now exposes its list and preselected code as plain properties, and the payment mode list, which is now published as a read-only list. It should set both as before.

Right now GetPaymentMethodObserver observes a MutableList<PaymentModeModel> and, on the UI thread, calls setPaymentModeList and setPreSelectedPaymentMode on adapter.paymentAdapter. Probably the LiveData it is attached to is now typed as a read-only List, so an observer of MutableList no longer matches. The setter calls also have to become property assignments, since the payment adapter in Kotlin exposes paymentModeList and preSelectedPaymentMode as properties. I widen the observer type to List rather than copying into a mutable list, because nothing here mutates it. CheckoutStep2Adapter has to make paymentAdapter non-private so that the observer can reach it.

Behaviour should stay as it is. A null list is still passed straight through. The preselection is still skipped while recyclerViewPaymentMethod.isComputingLayout is true. A cart without a payment mode still yields "". The cast of the adapter context to Activity is unchanged. A test should check that a posted list reaches the payment adapter, and that the preselected code is the cart's payment mode code, or "" when there is none. It should also check that no preselection happens during a layout pass.